Callbacks in the player engine and across the app return the unit value through an unclear type, `O6.f_2.a`, where Kotlin's standard unit singleton is meant. This hides intent and ties the code to an odd local type. Every such callback should return Kotlin's standard unit value instead.

In PlayerController, the completion lambda in the data-source path and the lambda that prepares the next player in `setDataSourceImpl` each end by returning `O6.f_2.a`. That includes the early exit taken when `nextPlayer != next`. These lambdas act as Kotlin `Function1`-style callbacks, so what callers expect back is `kotlin.Unit`. Returning a separate unclear object works only if nothing checks the value. It also makes the code harder to read, and its behaviour depends on what that type really is, which I still need to confirm.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points. I'll make the same swap in the other callbacks that use `O6.f_2`, such as ServiceCallback, MetaChangedAction and PlaybackToggleAction, where it sometimes sits in a local `unit` variable. Control flow stays the same. A test should check that the prepare callback still returns `Unit.INSTANCE` on the stale-player path, on success and on failure. It should also check that completion still receives `isInitialized`.